The Phonetic screen's onCreate and lifecycle methods are full of casts that do nothing: every findViewById result is cast to the type it is assigned to, the ad manager built by j_2(...).d(this, false) is cast to g0_2, and bannerAd is cast to h_2 before a(), c() and d() are called on it. These casts make the code noisy and trigger redundant-cast warnings, and the h_2 import exists only to serve them. I want the screen cleaned up so it reads plainly and compiles without those warnings. The same cleanup should apply to the other activities and classes with the same pattern. Behaviour must not change.

In its current form, onCreate assigns findViewById results for the WebView, the mute CheckBox, the status TextView and topAdView, each with an explicit cast to the assigned type. findViewById has been generic on the target type for a long time, so with the compile SDK this project probably uses, those casts are inferred and redundant. The ad manager line casts the return of d(this, false) to g0_2 before assigning it to a g0_2 variable. In onDestroy, onPause and onResume, bannerAd is cast to h_2 before a(), c() and d() are called, even though topAdView gets the same calls with no cast. That suggests bannerAd's declared type already exposes those methods, probably because it is an AdView like topAdView.

I am dropping every one of these casts and the z3.h_2 import they leave unused. I will keep the null checks around bannerAd, because it is still only set by the posted runnable. I considered keeping the h_2 casts as documentation of which interface provides a/c/d. They add nothing the declared type does not already say, though, and they would hide a real type mismatch behind a runtime cast instead of a compile error. I am not doing a wider rename or restructure here, because the goal is purely to remove noise.

The risk is that a cast which looks redundant is actually narrowing. Before removing each one, I need to confirm two things. First, that d() on j_2 is declared to return g0_2 or a subtype. Second, that bannerAd's declared type really declares a(), c() and d() with the meaning the h_2 calls had. If either is wider, the compiler will refuse the assignment or call, which is the signal to stop rather than re-add a cast blindly. I should also check that no other use of h_2 remains in this file before dropping the import.

The same pattern appears elsewhere, so I am applying the cleanup consistently. MainActivity2 has the same g0_2 casts, findViewById casts and h_2 casts on adView. Privacyhtml and Privacypolicy have WebView casts. A few factory or binding call sites cast results to the type they already return. No new test logic is needed because behaviour is unchanged. The check is that the project compiles cleanly with the redundant-cast warnings gone, and that the banner pause, resume and destroy calls still happen in the same order relative to the super calls.